Network responses in the order-ahead flow should report one outcome that covers success, a 202 "still processing" reply and each kind of failure. Callers can then branch on a single value. Order submission must still show its network-error message when the connection fails.

Right now the order submit presenter reads `response.errorType` and compares it with `ErrorType.ERROR_NETWORK`. On a match it calls `showNetworkError()` and returns early. That return skips dispatching the cleared StringValues, which the other failures do dispatch. Probably `ErrorType` is going away and `NetworkResponse` will carry a `status` field from the new status enum instead. That enum also covers OK, PROCESSING, parsing errors and too-large bodies. I switch this check to `response.status == ResponseStatus.ERROR_NETWORK` and swap the import. I don't add a translation layer back to the old type, because that would keep two parallel vocabularies alive.

The early return and its comment stay exactly as they are, so a network failure still skips the cleanup. Other code reads the same field and needs the same rename. That includes `ReviewOrderPresenter`'s server-error branch and the not-found handling and `shouldRetry` in `OrderAheadActivity`. Any remaining `errorType` readers still need a look. A test should pin down that a response with the network-error status calls only `showNetworkError()`, and that other error statuses still reach the later failure handling.